When a client writes to a characteristic's client configuration descriptor, the listener gets the wrong callback. Disabling notifications is reported as a read request, and enabling them is reported as disabled. Subscriptions should reach the listener with the correct on/off state, so it knows when to send or stop notifications.

In the descriptor write handling of GattServerCallbackHandler, the branch matching DISABLE_NOTIFICATION_VALUE calls gattDelegate.onReadRequest. That is plainly the wrong hook. The branch matching ENABLE_NOTIFICATION_VALUE, guarded by isNotifiable, calls onNotificationSet with false. The listener therefore never learns that a client has subscribed. It also gets a spurious read request whenever the client unsubscribes. The fix is to route both branches through onNotificationSet, passing false for disable and true for enable. Both branches keep storing the written value on the descriptor whatever status the listener returns, and they return that status.

The length check still rejects writes whose value is not 2 bytes. I keep the isNotifiable guard only on the enable branch, so disabling is accepted even on a non-notifiable characteristic. That matches the existing structure. There may be an indication branch further down that needs the same check, and it still needs a look. A test should write each value to the descriptor. It should then assert that onNotificationSet receives the matching boolean, that onReadRequest is never invoked, and that the descriptor value is updated even when the listener returns a failure status.